Several spots wrap or convert values that already have the right type. Examples are String.valueOf and toString on a path that is already a String, and boxing of int resource IDs before passing them to Glide. This adds clutter and hides intent. The wanted outcome is the same behaviour with those needless conversions gone.

In ActionDialogListener, ImageListAdapter.items.get(position).path is already used directly to build a File, and that only works if it is a String or a java.net.URI. Yet the same value is passed through String.valueOf to build the Uri, and through toString() to get filePath for the share branch. Both calls are no-ops on a non-null String. There is one edge I check: String.valueOf(null) returns the string "null", while toString() on null throws. After the change a null path reaches Uri.parse directly. But the File constructor just before it already fails on a null path, so the behaviour probably does not change in practice.

The same cleanup applies in the sibling files. The Integer.valueOf calls for Glide load go, since autoboxing handles them. The ImageView cast goes from the identity comparison in isViewFromObject. The `^= true` becomes a plain negation. There is no new logic to test. A quick check that delete, share and thumbnail loading still work is enough.